The `rememberViewModel` helper builds its factory from a project-specific context factory, so ViewModels created through it are not set up by Hilt's dependency injection. Composables using this helper should get properly injected ViewModels, while owners without a default factory still return null.

Right now `rememberViewModel` checks whether the `ViewModelStoreOwner` implements `HasDefaultViewModelProviderFactory`. If it does, it wraps `LocalContext.current` and the owner's `defaultViewModelProviderFactory` using `ContextViewModelFactory.create`. If it does not, it returns null. I am swapping that factory for `HiltViewModelFactory(context, delegateFactory)` from androidx.hilt.navigation, so Hilt-annotated ViewModels get their dependencies. The owner's default factory still acts as the delegate, so non-Hilt ViewModels keep working. I keep the null branch and the nullable return type exactly as they are, because callers already handle null.

A few things depend on this. The build probably needs the hilt-navigation dependency added, and the Activity or host behind `LocalContext` has to be a Hilt entry point. Otherwise the factory will fail at runtime. I still need to check whether `ContextViewModelFactory` has any other users before deciding whether to remove it. A test should confirm three things: a Hilt-annotated ViewModel resolves through the returned factory, a plain ViewModel still resolves through the delegate, and a non-default owner yields null.